When a text value contains a Windows line break, the CSV and Excel XML exports can write it as two breaks: "first line\r\nsecond line" comes out with an extra CR. Each embedded line break should stay exactly one break in the configured line-break style, so exported notes keep their layout.

Today the writer runs two passes. It first replaces every CRLF or LFCR pair matched by NEWLINE_PATTERN with this.lineBreak. It then replaces every LF matched by LF_PATTERN with this.lineBreak as well. The comment's example uses "\r" as the break, and for that the result is right. If lineBreak itself contains an LF, as "\r\n" does, the second pass finds the LF that the first pass just wrote. A CRLF then becomes "\r\r\n", which is two breaks. That is probably the usual setting.

The fix is for the first pass to reduce each pair to a plain "\n". The LF pass then does the only conversion to lineBreak, whatever lineBreak contains. A lone CR is still left as it is. The comment needs rewording to match. The CSV writers and the other Excel XML writer use the same two-pass pattern and need the same fix. A test should export a value holding "\r\n" as CSV and as XMLSS and check that it comes back with a single "\r\n".